The banner view ignores some settings made after it is shown. Changing the subtitle's left margin at runtime has no visible effect. Switching the page indicator from digits to dots after banners are loaded leaves the dot row empty or out of date. Once the digit index is hidden for a single banner, it may stay hidden when more banners arrive. Runtime setters should take effect immediately, in any call order.

In `setSubTitleMarginLeft` I change `leftMargin` on the layout params object but never hand it back to `mSubTitleTextView`. So no layout pass is requested, and the new margin only appears if something else happens to trigger a relayout. Calling `setLayoutParams` with the same object fixes this. `setPageIndexType` only flips `showRadioGroup` and the visibility of `mRadioGroup` and `mBannerIndexLayout`. `updateRadioGroup` returns early while digits are selected, so dots are never built in that mode. If a caller picks dots later, nothing builds them, and its comment tells callers to get the order right. I'd rather make the setter order-independent: call `updateRadioGroup()` at the end of `setPageIndexType`, and reword the comment to match. When digits are chosen, the early return makes that call harmless.

In `setBanners`, a single banner sets `mBannerIndexLayout` to GONE. Only `setPageIndexType` turns it back on, so a later multi-banner list probably keeps the digit index hidden. I'll make it VISIBLE again for more than one banner, but only when `showRadioGroup` is false, so dot mode stays intact. The test should switch digits to dots after `show`, move the pager to item 3001, and expect three dot children with child 1 enabled. In the enhanced subclass, the left-swipe branch also needs to run for position 1, so swiping back to page one updates the title.